The activity and fragment classes spell out Volley types by their full package path at every use. StringRequest and DefaultRetryPolicy appear this way, and in some activities the support-library AppCompatActivity and ActionBar do too. This makes the request setup noisy and inconsistent with the imports already used for Volley, RequestQueue and Response. The types should be imported and referred to by their simple names, with no change in behaviour.

In UpcomingMatchesActivity, loadMatches builds a com.android.volley.toolbox.StringRequest and gives it a com.android.volley.DefaultRetryPolicy(20000, 0, 1.0f), written out in full. Meanwhile Volley, RequestQueue and Response are imported normally. Nothing requires the long form, since there is no clash with another StringRequest or DefaultRetryPolicy in the file. I can add imports for com.android.volley.toolbox.StringRequest and com.android.volley.DefaultRetryPolicy and shorten the two uses. The method argument 1, the URL built from baseUrl, the listener, setShouldCache(false) and the retry values all stay exactly as they are.

The same pattern sits in RecentResultsActivity, LiveMatchesActivity, PointTableActivity, LiveLineFragment and LatestNewsViewActivity, so I'll clean those up together. LiveMatchesActivity and PointTableActivity also need AppCompatActivity and ActionBar imported from android.support.v7.app. Other files probably need a look for the same style. This is purely a source change, so the check is that everything still compiles and that the requests are sent with the same method, URL and retry settings as before.